Screens that need to send a link out to the browser have no shared helper in ActivityUtils, so each has to build the view intent and decide on the new-task flag by hand. A non-activity context, such as a service or the application context, needs that flag or the launch fails. Add one helper to ActivityUtils that opens a link in the browser and handles this.

Right now ActivityUtils only has onActivityFinished, which applies the fade transition when an activity is given. Other pieces are arriving around it. AppLinkLauncher sends the shop's own links to DeepLinkActivity, UrlUtils.isAppUrl tells those links apart, and ExternalLinkHandlers lets a module take outside links before the app does. Callers then still need a plain way to hand every other link to the browser. I'm adding openLink(context, link, newTask) as a @JvmStatic so Java callers can use it. It builds an ACTION_VIEW intent from Uri.parse(link).

I take a Context rather than an Activity so services and the application context can call it. Android won't start an activity from a context that isn't an Activity unless FLAG_ACTIVITY_NEW_TASK is set. So the helper adds that flag whenever the context is not an Activity, and also whenever the caller asks for newTask. I do not catch the case where no browser can handle the link, so callers need to check whether they expect that. A test should pin down the flag rule: the flag is set for a non-activity context, set for an activity when newTask is true, and absent for an activity when newTask is false. It should also check that the intent's data matches the link.